On the word-listening detail screen, the lyric/transcript list stays empty even after the detail data has loaded and the adapter has been given the lyric lines. Users see no text to follow while listening and cannot pick words from the transcript. The loaded lyrics should appear in the list on that screen as soon as the detail data arrives.

When the detail request comes back, the activity passes http.getDetail().getLyricList() to mLyricAdapter and to a new LyricLoadHelper. The activity never looks up the list view declared in activity_word_screen_listen_detail, though, so that adapter is never attached to any view. The data sits in the adapter and nothing is drawn. I'll add a field for the ListView, find it by R.id.lrcListView in onCreate next to the other view lookups like seekbar and ivPlayAndPause, and call setAdapter once the adapter has its lyrics.

I could attach the adapter in onCreate and call notifyDataSetChanged later. But mLyricAdapter is set up outside the lines I'm changing, and I haven't confirmed it already exists by the time onCreate runs. Attaching it right after setLyric keeps the fix inside the success path, where the adapter is known to have data. If the callback can fire more than once, calling setAdapter again is harmless. I should still check that the layout's list has the id lrcListView and really is a ListView, or the cast will fail. A test should load the detail and check that the list's adapter shows one row per lyric entry.